When the app is opened from a deep link, the library records the URL as the referrer. The game itself is never told about the link or its query parameters, so it cannot route the player. Games need a way to register a listener and receive that link.

Right now the deep-link branch of the session-start handling in bfgManagerInternal sets the session start type to "deep_link", stores the URL under "referrerUrl" in bfgSettings, and marks the intent so later resumes ignore it. Nothing reaches the host app, so a game that wants to open a specific screen has no hook. I'll add a static listener field on bfgManager of type bfgDeepLinkListener, plus a public static setter, setDeepLinkListener. A static setter fits because the listener probably has to be registered before the shared instance finishes startup. It also matches the existing static sSharedInstance and sWorkingContext.

On the consuming side, the deep-link branch calls the listener only when one is set. It builds a map of query parameter names to values from the intent's data and passes it with the URL. The third argument is null for now. It would be worth checking whether the intent's data can ever be null in that branch. A test should confirm three things: a registered listener gets the URL and its parameters once, no listener means no crash, and a later resume does not fire it again.